InternalConversationManager no longer compiles against the reworked vault and rendezvous APIs. The conversation system vault manager has moved to the unified put/get naming, so calls to storeItem fail. Rendezvous response subscriptions now deliver sequence-value-wrapped responses, and the untyped listener lambda no longer resolves. Bring the conversation manager in line with the new APIs so that storing conversations and subscribing to rendezvous responses work again.

Elsewhere the vault managers now use put and get as their naming. InternalConversationMessageManager already calls conversationMessageSystemVaultManager::put and conversationSystemVaultManager::get, and InternalVaultManager exposes put(VaultItem). InternalConversationManager still calls conversationSystemVaultManager::storeItem in two places. The first is storeConversation, where it is lifted over the VaultItem half of a pair through PairObservable.lift1. The second is the flatMap that stores the sync vault item after building the conversation descriptor. Both should become put. As far as I can tell, put returns Observable<VaultItemRef> the same way storeItem did, so the surrounding zip and alwaysTrue mapping should stay as they are.

The rendezvous subscription is the less obvious part. The lambda `listener -> subscribeResponses(keys_descriptor, listener)` is passed into a quadruple alongside other values. Its target type probably can't be inferred any more now that subscribeResponses is generic over, or overloaded on, the listener's result type. The rest of the pipeline calls result.getResponse(), so the elements are wrappers around RendezvousResponse. I'll import RendezvousResponseWithSequenceValue and type the parameter explicitly as MultiResultListener<RendezvousResponseWithSequenceValue>. I prefer that to adding a cast or a helper method. I should also check that MultiResultListener is already imported in this file. A test should confirm that a created conversation is actually persisted through put. It should also confirm that verifyResponse still receives the unwrapped RendezvousResponse.